The notification mapper functions each hold a reference to a different owner type (a notice service, a paging config, a list loader), even though they all act for the same notification screen logic. Their references should point to the one object that actually owns the repository and the paging state, so they compile against and share one consistent owner.

Right now NotificationMapper2 stores a NoticeService, and in apply it reads that object's service field as a ProviderContractC. It casts that to NoticeRepository and calls saveNotice with a code and the incoming Obvestilo. Sibling classes have the same mismatch. CounterIncrementAction holds a PagingConfig, and PagedQueryMapper holds a NoticeListLoader that it reads page and noticeRepository from. The real owner of these fields is NotificationFilter, so I retype the field, the local copy in apply, and the constructor parameter in NotificationMapper2 to NotificationFilter. The body stays the same, because NotificationFilter exposes a service field of the same contract type.

The same retyping goes into CounterIncrementAction and PagedQueryMapper, where page becomes pageNumber. PendingLookupMapper moves from NoticeService and NoticeServiceImpl to ProviderContractC and NoticeRepository. Whoever constructs these mappers probably needs updating too, and that still needs a look. The cast to NoticeRepository still throws ClassCastException if the contract is another implementation. A test should check that apply passes the Obvestilo and the code through to saveNotice and returns its result.